Contract price calculation loses or corrupts data without reporting it. For the purge-and-recalculate path, existing price rows are deleted before any new price is computed. Purging a contract also removes price entries for unrelated contracts whose ids merely contain the purged id as digits. A failed price query is printed and then treated as a partial result. The calculation should touch only the intended contracts, keep existing prices until replacements exist, and surface query failures to the caller so the job is recorded as failed.

Today, case 10 starts by calling PriceCalculatingHelper.deleteExistingPriceRecord on the whole catentryIdList across the shard tables, before it builds validInputContractList or computes anything. If the later work fails, those entries are probably left with no price at all. I'll drop that up-front delete. I still need to check whether the rows are replaced or cleared later on this path, so that stale rows don't pile up.

The purge loop matches contracts against tmpContractAndCurrencyKey with indexOf, so contract 12 also matches keys for 112 or 1205. The invalid-contract removal has the same fault and drops entries from finalContractCurr2PriceMap that it has no reason to touch. The comment even says matching is by substring. Rather than parse the key, I'll require it to end with "_" plus the contract id. That assumes the contract id is always the last, underscore-separated part of the key, which I need to confirm where the keys are built. Currency matching anywhere in the key stays as it is. A test should check that purging contract 12 leaves a key ending in _112 untouched and still removes one ending in _12.

getPriceByCatentryAndShardTable catches QueryServiceApplicationException and SQLException, prints them, and returns whatever it has read so far. I'll rethrow both, wrapped in RuntimeException, and update the method comment to match. The callers and the command around them also swallow exceptions, so they need the same rethrow treatment, or the failure still never reaches the job status.